The revenue widget view producer no longer fits the APIs it depends on. The retail widget dependencies now hand out the remote views factory through a getter call rather than a property. The text-view block of the remote views builder now takes its string resource and capitalisation flag as plain assignable properties. The producer should build its stub, no-records, records and refresh-progress views against those current APIs and render exactly as before. The implementation class is also visible outside its module. It should be internal so that only its interface stays public.

WidgetViewProducerImpl builds every widget layout through one pattern. It takes the remote views factory from RetailWidgetDependencies by property access and calls create with a builder block. Inside the textView blocks it sets the string resource by calling setTextRes(...) and toggles upper-casing with capital. The class is declared public.

The builder and dependency APIs have moved on. The text-view builder now takes textRes as an assignable property, and the boolean is now isCapital. The dependency probably exposes the factory through getRemoteViewsFactory() now, perhaps because it became a plain interface method. The producer is still written against the old shapes, so I need to bring it in line. The aim is for the output to stay the same. Every place that reads dependency.remoteViewsFactory switches to dependency.getRemoteViewsFactory(): createStubView, createNoRecordsView, createRecordsView and createRefreshProgressView. Every setTextRes call becomes a textRes assignment, and every capital becomes isCapital. The values stay the same: type.text, the today and no-sales strings, and the short-or-full record name chosen by type.useShortName.

I could have added a local extension that mimics the old setTextRes, or cached the factory in a field. Either one would keep the old calling style alive beside the new API. Caching would also assume that the getter returns a stable instance, and I haven't checked that. Calling the getter at each create site keeps the behaviour closest to what the property read did. I'm also making the class internal. It is an implementation that is only reached through injection, and there is no reason for it to show up in the module's public surface. I still need to check that nothing outside the module refers to it by name, and that the Dagger binding, probably a @Binds to the producer interface, sits inside the same module.

There are a few edge cases to watch. In the record text block, a null record assigns text = "" and never touches textRes or isCapital. I must keep that branch as it is, so an empty slot does not pick up a leftover resource. createStubView stays @Synchronized. addTodayTitle has to keep passing type.withCapitalToday, not the general withCapital flag.

A test should render each WidgetContentType and WidgetStubType through a fake factory. It should check that the message, today-title, no-sales and record text views receive the expected resource ids and the expected isCapital value for each type. It should also cover a null record, which must give empty text. Finally, it should check that the producer still resolves through its injected interface now that the class is internal.